The payment tests no longer reflect how the library starts in a real app. The library now sets itself up when the app process starts, but Robolectric skips that step, so the charge and abort tests run against an uninitialised library. They also wait for the payment screen to finish in a fragile way that never lets the main looper's clock move, and the DCC assertions check the wrong field. The tests should start the library the way Android does, wait for the result reliably, and verify that the conversion was applied to the card currency.

Today `PaymentTest` launches `PaybuttonActivity` through `ActivityScenario.launchActivityForResult` in a private `launch` helper. It waits for the end in a private `finish` helper that grabs the activity via `onActivity` and polls `activity.isFinishing`. Between polls, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. If a screen closes itself after a delay, that delay never passes, because the clock never moves. The result code is then read from `scenario.result`.

The main cause is start-up. The library now relies on a content provider, `PaybuttonInitProvider`, that Android instantiates when the process starts. Robolectric does not create declared providers unless a test asks for one. Without that, anything the provider wires up is missing when `mposUi` is used. The fix in a Robolectric test is to call `Robolectric.setupContentProvider(PaybuttonInitProvider::class.java)` in `@Before`, before `SimulatedProcessor.clear()` and the permission grants, so the test sees the same state an app would at launch. The other test classes (`ActivationTest`, `MposUiTest`, the README example) need the same call. I'll add a comment in each saying why, since it otherwise looks like noise.

For waiting, I could keep `launch`/`finish` and just make `idle()` advance time. But `ActivationTest` already uses a `Job(compose, intent)` helper with `awaitResult()` that hands back the activity result. Reusing it here removes the duplicated scenario plumbing, and both tests end up reading `job.awaitResult().resultCode` directly. I'll still change `idle()` to `idleFor(Duration.ofMillis(50))` so each poll inside `waitUntil` moves the looper clock a little. Delayed posts, such as a summary screen closing on a timer or the abort path, can then actually run within the 10 000 ms compose timeout. `abortWhileWaitingForTheCardEndsAborted` depends on this too. It waits until the simulator has a transaction, idles, calls `requestAbort()`, and must then reach `RESULT_CANCELED`. Advancing 50 ms per step is far short of the 60 000 ms card delay, so the abort still happens while the card is pending.

On the charge test, two VISA applications have the same scheme, so besides the AID the only thing telling them apart is the display name. Using VISA CREDIT and MAESTRO makes the application choice show up in `paymentDetails?.scheme`, which is sturdier than `applicationName`. The click target becomes "MAESTRO". The DCC check is also wrong today. `dccDetails?.currency` is probably not the converted currency. What I want to pin down is that DCC was accepted, `dccDetails?.status == DccStatus.APPLIED`, and that `convertedCurrency` is USD. Meanwhile `transaction.currency` stays EUR and the amount stays 11.00 after the 10 % tip.

One edge case: the provider setup runs before every test. In `ActivationTest`, a second `MposUiActivator.create` in the same test (an app restart) must still find the activation, so the provider's initialisation must not wipe state that belongs to the test. That probably needs a look in the provider. The README example has its own `awaitResult` helper, with a 20 000 ms budget and the same 50 ms clock advance, because it works on `ActivityScenario<Activity>` rather than `Job`.

The tests should pin down several things. The charge ends with `RESULT_OK` and an approved transaction of 11.00 EUR on the MAESTRO scheme, with DCC applied to USD. `latestTransaction` matches the completed transaction, and an `Ongoing` step was emitted as well as `Completed`. The abort ends with `RESULT_CANCELED`, an `OPERATION_CANCELLED` failure, and the single simulated transaction `ABORTED`. All of this must hold with the library started the way Android starts it.